The photo post screen still uses the preview view's old custom-image mode call, and must follow that view's revised way of switching modes. Its empty hooks onPathChanged and onResult are also public, yet they exist only for subclasses to override.

Today, once a custom photo bitmap arrives, the fragment sets it on previewImage and then calls setCustomImageMode. The filter callbacks do the opposite and put the view into background mode before setting a filter bitmap. The preview view now describes these two states as showing and hiding a cover, so showCover replaces the custom-mode call here. The callbacks switch to hideCover at the same time. I keep the null check on previewImage and the order of setting the bitmap before switching mode as they are. The view's own implementation probably changes in another file and still needs a look, to confirm that showCover really matches the old custom-photo behaviour.

onPathChanged and onResult are empty default hooks, so I narrow them to protected. That matches how ShareSheetFragment's hooks are being narrowed. Subclasses may still override them as public. Any caller outside the package and outside the subclass chain would stop compiling, so I need to search for those callers. A test should confirm that a custom bitmap leaves the cover shown, that a filter callback hides it, and that subclass overrides of both hooks are still invoked.